Two problems in RawSqlSelectBuilder. Calling clear() leaves the builder unusable: any later append or render throws a NullPointerException. I want clear() to reset the builder to an empty state that can be built up and rendered again. Separately, the count query path never closes its statement, so each count call leaks a database statement on the caller's connection.

Right now clear() sets columns, from, where and orderBy to null but clears the parameter lists in place. The object ends up half-reset, and the next append or render dereferences null. The clause fields are builders, so calling setLength(0) on each one empties it and keeps the instance. That is better than assigning fresh builders because it matches how the parameter lists are already cleared, and it keeps any reference semantics the class relies on. I also need to rewrite the doc comment, since it currently documents the NullPointerException as the expected behaviour. A test should call clear() after building a query, then append new clauses and check that the rendered SQL holds only the new content and that the parameter lists are empty.

In the count method, createCountCommand(connection).executeQuery() is chained, so the statement is never held and never closed. Only the ResultSet is closed in finally. I'll store the statement in a local, execute from it, and close it in finally after the ResultSet. I'll use the same rule already applied to the ResultSet close: a close failure becomes a DatabaseException only when no earlier SQLException is pending, so the first error is not masked. The null check covers the case where createCountCommand itself throws. A test with a mock connection should check that the statement is closed on success and also when executeQuery fails.